The Tickets tab test covers only a stored ticket showing as a row named from the synced product catalogue. It does not check that an operating status pushed to the app beforehand, such as a sales disruption for the ticket's owner, is shown to the user above the ticket list. That alert is how riders learn that something is wrong, so it should be covered. The wanted test delivers such a status through the messaging service, opens the main screen, and expects the alert ahead of the ticket row.

Today the test seeds the database with a ticket, its template and a zone for owner 190. It then builds MainActivity, waits for a row in purchase_list_grp, and asserts that the name starts with "30-dagersbillett". Nothing in it sends an operating status, so the banner that J47 pushes for an owner is never checked on the Tickets tab.

I will send the status the way the app really gets it. I build FcmMessageListenerService with Robolectric and call onMessageReceived with an OPERATING_STATUS data message. It carries owners "190" to match the seeded zone, operating.status "true", an expiry one hour from now so it has not lapsed, and Norwegian and English title and body. I call it on a separate thread and join it, the same pattern the service's own test uses. The handler probably does disk or database work that should not run on the main looper. Writing the status straight to storage would skip the parsing and owner-matching that I want covered.

Once the row shows, the first child of the list should be a ComposeView, which is the alert rendered above the tickets. I only check the view type, not the text. Which language shows depends on the locale, and reading Compose content out of a RecyclerView child under Robolectric is fragile. The expiry has to be in the future, or the status might be dropped as stale. Whether an alert keyed on the owner is tied to the zone's owner field needs a look in the status code. The new imports are ComposeView, RemoteMessage, the service, OffsetDateTime and thread.